When a region is encoded, the last tile is not always written if its height is not a whole multiple of the tile height. The final flush waits for a row count that does not describe the region being encoded, so short final tiles can be dropped. Separately, converting YCCK data to CMYK32 uses an output stride that does not match the width of the pixel block being converted. Encoding a region should write every tile, including a short last one, and CMYK output should have correctly sized rows.

In `onRowDone`, `currentRow` is computed relative to `firstRow`. A tile is flushed when `currentRow % blocksPerTile == 0` or when `currentRow == lineCount`. The comment calls `lineCount` the frame's last MCU row, but the encoder works on a region. When the region is shorter than the frame, or starts partway down, that equality may never hold, and a partial final tile stays unflushed. The region's MCU row count is computed at setup as the ceiling of the region height divided by `getHorizontalSampling() * 8`, and only `blocksPerTile` keeps it. `blocksPerTile` is the tile size that the modulo test relies on, so I should not reuse it as the end marker. It probably gets adjusted elsewhere, and that needs a look. I will store the same value in a separate `regionRows` field next to `lineCount`, compare `currentRow` against it, and fix the comment.

The CMYK path has a second problem. The YCCK source stride is already `imageValues.getWidth()` times the YCCK channel count, but the CMYK destination stride uses `lineLength`, which is probably the padded frame row length. For a region narrower than the frame, that stride does not match the buffer being filled. Deriving it from `imageValues.getWidth()` times the CMYK32 channel count makes the destination consistent with the source.

Tests should encode a region whose height is not a multiple of the tile height and check that the last rows appear in the output. They should also cover a region that starts below the frame top, and a CMYK/YCCK region narrower than the frame, checking that the pixel rows line up.